Paging through entertainment search results is broken. When a search runs, the follow-up request for the found videos is sent along with the same page token that was given to the search. The search response's own next-page token is dropped. As a result, loading more results never moves past the current search page, and the token cached with the results cannot fetch the next page. Loading more should continue with the search's next page. The callback also needs to work with the renamed entertainment view model and its detail response.

Right now DoSearchAndGetVideosCallback takes a pageToken in its constructor. When the search succeeds it joins the item ids and launches doGetSearchVideos on IO, and it passes that same incoming pageToken along. The detail call cannot produce a useful token, because it is a lookup by ids. The only token that leads to the next page of results is the search response's nextPageToken, and that one is thrown away. That is why paging stalls. The fix is to pass youTubeSearchResponse.nextPageToken into doGetSearchVideos and drop the pageToken constructor parameter, which has no other use here. I could keep the parameter and fall back to it when the response has no token. But a null nextPageToken means the search has no more pages, and that null should get through.

On the receiving side, DoGetSearchVideosCallback takes a searchToken. It stores rows under category 109 with that token, and it publishes Success on detailResponse with a copy of the response whose nextPageToken is the search token. It does this only after the insert finishes. So doGetSearchVideos probably has to hand its token on to that callback's new constructor argument. I still need to check that.

The move to AlreRelEntertainmentViewModel also changes names here. logException becomes logError, TAG becomes tag, and searchVideosResponse.i becomes detailResponse.postValue. joinVideoIds now comes from app.ui. The failure path still casts the Throwable to Exception. Every place that constructs this callback has to stop passing a page token.

A test should fake a search response that carries a nextPageToken. It should check that doGetSearchVideos receives exactly that token, not the one the caller started with. A second case should check that a null nextPageToken goes through as null. Another should check that a search failure posts Error on detailResponse.